Every call to the contacts search adapter's getFilter() builds a brand-new Filter. When filter() is called once per keystroke, each call lands on its own filter, so earlier, slower searches can finish last and overwrite newer results. The adapter should reuse a single filter so stale queries give way to the latest one.

Right now getFilter() in SearchContactsAdapter returns a fresh anonymous Filter each time. Its performFiltering runs on a worker thread and reads contactsList. Its publishResults swaps contactsFilteredList, reports through onNoResultsFound and calls notifyDataSetChanged(). Android's Filter queues requests per instance, so a new instance per call means results from separate keystrokes are not ordered against each other. An older query can publish after a newer one, and each call also allocates a filter for nothing. I'm caching the instance in a nullable searchFilter field. getFilter() returns the cached filter, or builds one and stores it with also.

Keeping the object body as it is keeps the change small and leaves the filtering logic alone. The lazy nullable field is enough because the first getFilter() call is expected on the main thread. A test should call getFilter() twice and assert that both calls return the same instance. It should also run rapid successive filter() calls and check that the displayed list matches the final query.